The generated JSON adapter for WheelHistoryItem is written against base, factory, annotation-set and constructor-marker types whose names are unclear and do not match the Moshi API the rest of the data layer is moving to. It also reads the item's properties as bare fields. The adapter should build from a Moshi instance, behave as a normal Moshi adapter, and read properties through their accessors. It should read, write and describe itself exactly as it does today. This matters so that it sits alongside the sibling adapters being migrated the same way and can be understood and maintained.

Today WheelHistoryItemJsonAdapter extends Callback2 and takes a StoreFactory in its constructor. It asks that factory for four delegate adapters: a Long shared by "id" and "menuItemId", one String used for every string key, a Float for "bonusAmount", and an Integer shared by "priceId" and "userId". Each request passes Annotations.NONE as the annotation set. For absent keys it reflectively looks up a defaults constructor whose last parameter type is KTypes.DefaultConstructorMarker, and caches it in the volatile constructorRef. When writing, it reads value.id, value.priceIcon and so on directly. Its toString goes through Util.describe with a length of 38.

The problem is naming and fit, not behaviour. Callback2, StoreFactory, Annotations and KTypes are unclear names that do not line up with the JSON library this code actually plugs into. The User, VkOAuthExchangeRequest and WheelPlayResult adapters are being moved over the same way at the same time. In those, the base becomes JsonAdapter, the factory becomes Moshi, the annotation set becomes EmptySet.INSTANCE, and the error helpers live on Moshi's internal Util. I want this file to match so that the whole package speaks one vocabulary.

I keep the change to type and member references only and leave the logic alone. That covers the options table, the mask0 bit per key, the switch cases, the reflective constructor caching and the write order of all twelve names. I could have rewritten the absent-key handling to drop the reflective defaults constructor, but that changes semantics and is outside this task. So I keep constructorRef and the int mask parameter, and only replace the marker type with Util.DEFAULT_CONSTRUCTOR_MARKER. That is the marker the Kotlin synthetic defaults constructor expects, so the lookup should resolve to the same constructor. The local variable and parameter keep their current names (emptySet, storeFactory) to keep churn low, even though the type is now Moshi.

Writing needs one real adjustment. WheelHistoryItem is probably a Kotlin class whose properties compile to private fields with getters, so direct field reads like value.id likely would not compile against it. I switch every read to its accessor, getId() through getCreatedAt(), in the same order. The same name is still written before each value, and endObject still closes the object. The null-value branch keeps reporting through NullCheckReporter with the same message.

For toString I swap Util.describe for the string-building helper the sibling adapters use, Strings.build. The length stays 38, which matches 21 for the prefix, 16 for the type name and 1 for the closing parenthesis. The imports change to match: Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util, plus Kotlin's EmptySet. Whatever constructs this adapter, probably a generated or reflective lookup keyed on a Moshi instance, needs a look to confirm it passes a Moshi and not the old factory type.

A test should build the adapter from a Moshi instance and round-trip a fully populated item. It should check that all twelve keys are written in the options order. It should parse an empty object and get an item equal to one built with every constructor default, which exercises the cached reflective constructor and the marker type. It should parse a partial object and confirm that the present keys override and the rest default. It should also assert that toString returns "GeneratedJsonAdapter(WheelHistoryItem)" and that writing a null value raises the nullSafe message.